The public addClientPool method, which retries pool creation with fallback logon languages, is hard to read. The flag that decides whether the empty language is still worth trying is called useEn, which suggests English and not "try the empty language". The cloned properties used for the retries are called p2. The private overload also declares a local pool variable that is never needed. I want this code to say what it does, with no change in behaviour, so that later work on the language fallback is less likely to go wrong.

Today the public addClientPool starts with useEn set to true. It sets it to false when the language from the properties is already empty. If the first attempt fails with a group 103 exception, it clones the properties into p2 and tries each entry of languages in turn. It clears useEn when one of those entries is the empty string. Last, if useEn is still true, it tries the empty language. So the flag means "the empty language has not been tried yet", and the name useEn does not say that. p2 is just the copy of the properties used for retries. In the private overload, _pool is declared and set to null, but as far as I can tell it serves no purpose before the manager call.

I'll rename useEn to tryEmptyLanguage and p2 to retryProperties, and drop the unused _pool local. I'm keeping the control flow exactly as it is: the nested if around the empty-string check, the re-throw of any group other than 103, and the order of attempts. I could fold the nested condition into one or restructure the loop, but that would mix behaviour risk into what should be a pure rename. Before I delete _pool I still need to check the rest of the private overload to be sure nothing further down assigns or reads it. If something does, it has to stay or be reworked.

The edge cases that must keep working are an empty initial language, a null languages array, and an empty string inside languages. In the first and third of those the final empty-language retry must be skipped. A test should pin down the order of attempted languages and the fact that the empty language is tried at most once. It should also check that a non-103 error stops the retries right away.